The speech evaluator no longer builds against the current common utilities, because the helper it uses to hand each evaluation request a new segment collector has changed. Evaluation has to compile again, and every request must still get its own fresh SpeechSessionTracker.

In its constructor, IflytekSpeechEvaluator sets up the EvaluateRequestFactory with InstanceFactory wrapped around SpeechSessionTracker.class. The factory then calls that provider so each request gets a new tracker as its segment collector. The common utils package is being reorganised, and the InstanceFactory import probably no longer resolves. The common package now has ClassInstantiator, a ValueProvider that creates a new instance through the no-argument constructor on every getValue(). That matches what this call site needs, so I switch both the import and the construction to it. I don't write a local lambda or anonymous provider here, because other modules can share the common helper.

One edge case is that ClassInstantiator calls setAccessible on the declared constructor, so a non-public no-arg constructor on SpeechSessionTracker still works. If that constructor is missing, or throws, the failure surfaces as an IllegalStateException when a request is built, not at startup. I still need to confirm that SpeechSessionTracker really has such a constructor. A test should check that two requests from requestFactory get two distinct SpeechSessionTracker instances.